Several test classes each carry their own copy of the same code for starting an external command, collecting its combined output, waiting with a time limit and checking the exit code. The copies differ in small ways, such as timeouts and environment handling. LauncherTest's run helper is one of these. It should use one shared way of running commands so behaviour is consistent and fixes only need to be made once.

Today LauncherTest.run builds a ProcessBuilder for the launcher and its one argument, merges stderr into stdout, and copies the output by hand in a 4096-byte loop. It then asserts that waitFor(60, SECONDS) returns true and checks the exit value against the expected code, using the output as the failure message. RPMOrFilesTest, ExampleInstallerTest and UninstallerArchiveTest repeat the same pattern with 120 or 300 second limits. When the wait runs out, the process is left running. I'm moving all of them onto a shared MainRunner.exec(command, dir, environment, input, exitCode). It already fits the test utilities, and it can also handle a working folder, NAME=value environment entries and stdin.

For the launcher, the call passes a null folder, a null environment and empty input, so the command still runs in the current folder with the inherited environment. The output is returned untrimmed, as before. One behaviour changes: the time limit becomes 300 seconds, and a hang now forcibly stops the process and fails naming command[0]. The merged output still goes into the exit-code assertion message. The imports for ByteArrayOutputStream, InputStream and TimeUnit become unused and should go. The existing launcher tests, with their expected exit codes, cover this path.